Several Robolectric room tests each carry their own private copy of the same view-tree search by id. RoomContestsTest also has its own lookup for a shown dialog fragment, which duplicates the one the shared room helper already offers. Tests also repeat the whole "tap a seat's up button, pick the take-the-mic item, wait until I'm on the mic" sequence by hand. I want these helpers shared in one place, so the room tests stay short and agree with each other. That way a fix to one lookup fixes it for every test.

Right now VoiceRoomTest and RoomSeatsEffectsTest each define a private views(view, id, out) that walks the tree and collects every view whose id matches. It appends into a list the caller passes in, which is why callers write new ArrayList<>() at each call. RoomContestsTest goes further. It has a views helper of its own and a private dialog(screen, type) that scans the support fragment manager for an added fragment of the given type. The shared OwnRoom helper already has shown(room, type), which openSettings uses for RoomInfoDialog. So the need here is not a bug. It is duplication that has drifted: the copies take different arguments, and the seat-taking flow exists only inline in takingASeatPutsTheUserOnIt.

I'll add a static views(view, id, type) to OwnRoom that returns a fresh list and recurses into ViewGroup children. It takes View.NO_ID to mean any id, so the same walk can also gather all views of a type, such as RecyclerViews or text views. A two-argument views(view, id) passes View.class and covers every existing call. Returning a new list is better than keeping the accumulator form: callers no longer build a list, and the recursion just adds each child's results. I'm not removing shown from OwnRoom, since openSettings already depends on it. RoomContestsTest should switch to OwnRoom.shown and drop its dialog helper, along with the DialogFragment and ViewGroup imports it no longer needs. The others drop their private views and the ArrayList import where it is now unused.

I'll also add takeSeat(screen). It clicks the second up_image (index 1, seat 1 after the owner's), idles the main looper, and lays out the mic-operation popup's RecyclerView with StandInSession.layOut. Then it clicks child 0, waits until AvRoomDataManager reports isSelfOnMic, asserts it, and settles. Index 1 and child 0 match what the inline test does today, assuming the first menu item stays the take-the-mic entry. If the popup ever reorders, this fails at the isSelfOnMic wait rather than taking the seat, so picking the item by its text, as RoomSeatsEffectsTest does, may be worth a later look. Using the imported R lets me shorten the fully qualified com.ayome.sg.R references in openSettings too.

As for tests, the existing suites are the check. takingASeatPutsTheUserOnIt, the seat-effects menus and the lucky-bag dialogs should behave the same through the shared helpers. Any new test that needs the user seated can call takeSeat, and the isSelfOnMic assertion inside it pins down that the seat really was taken.